When the game goes to the background while a video (such as the logo) is playing and then returns, the video view builds a new player but the old one is never freed. The old player keeps holding native media resources. If the video file can't be opened, the game also waits forever for a video that will never end. Players should be freed when the surface goes away, and playback should resume where it stopped. An unopenable video should count as finished so startup continues.

Right now surfaceCreated builds a fresh MediaPlayer every time, but surfaceDestroyed is empty. Each background/foreground cycle therefore leaks the previous player, which keeps decoding resources and may still fire its completion callback against a view that has moved on. The completion path calls mp.release() but leaves the mediaPlayer field pointing at the dead player. For asset files, the AssetFileDescriptor from openFd is never closed. The IOException catch is empty, so a bad path leaves isVideoEnd false, and whatever polls it (probably JniWrapper.isLogoEnd) keeps waiting.

In surfaceDestroyed I'll save getCurrentPosition into m_ctx.videoPos, release the player and null the field. The next surfaceCreated can then resume from that position, probably through the seek done in onPrepared, which I still need to check. I'm not trying to keep one player alive across surfaces, because the class already rebuilds on each creation and the display surface is gone anyway. The null check covers the case where completion has already released and cleared the player, so it is never released twice. The descriptor can be closed right after setDataSource, since the player has taken it by then. On IOException I set isVideoEnd to true. isVideoEnd is written from player callbacks and read from the native side, so in ProjActivity it becomes volatile. The test should run surfaceDestroyed and then surfaceCreated mid-playback, assert that the first ShadowMediaPlayer is in the END state, and check that the logo still finishes and the view is removed.